When every worker thread in TaskExecutor is busy, tasks passed to execute are rejected and silently dropped. Only a stack trace is printed and the work never happens. Saturated submissions should still run instead of being lost, so callers can rely on their tasks completing.

Right now TaskExecutor.execute hands the command to a ThreadPoolExecutor that, by its comment, uses the default rejection policy and a SynchronousQueue. Once all maximum threads are busy, executor.execute throws RejectedExecutionException. The generic catch of Exception swallows it and prints the trace, so the task is lost. The comment even says the task never runs. I want a rejected task to run on the calling thread, which is caller-runs behaviour. It also throttles submitters naturally.

I could set the pool's rejection handler to CallerRunsPolicy where the executor is constructed. The smaller, local fix is to catch RejectedExecutionException specifically, ahead of the broader catch, and call command.run(). I'll also update the comment. One side effect: an exception thrown by the command itself inside that fallback escapes to the caller, since it is outside the try. A test should saturate the pool with blocking tasks, submit one more, and check that it runs on the submitting thread.